In CreateTripActivity, the fine-location permission check compares the result against a bare 0. A comment is the only thing saying that 0 means granted. The check should read as the granted state by name, so the my-location layer condition is clear and does not depend on a magic number.

When the map is ready, CreateTripActivity turns on the my-location layer only if ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. A comment above the check explains that 0 means PackageManager.PERMISSION_GRANTED. The code behaves correctly, but the intent sits in a comment that can drift from the code, and a reader has to trust it. Other classes in the project are also replacing literals such as result code 586 and direction strings with named values, so this fits that cleanup.

I compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. The comment now only needs to say that without fine location the layer stays off. I don't add a local constant, because the framework constant already has the right name and value. Behaviour does not change, since PERMISSION_GRANTED is 0. There is nothing new to test beyond checking that the layer still turns on when permission is granted and stays off when it is denied.